Several DefaultKnowledgeBase queries run their SELECT before entering the try block that owns the cleanup. Among them are the per-editor and per-affiliation statistics, the user list, and the affiliation tree built with a count query. If that SELECT fails, the statements and connection are never closed and the connection leaks from the pool. A failing query should still release every statement and the connection opened for it, while the error still reaches the caller.

In these DefaultKnowledgeBase methods the statements are prepared or created first. Then stmt.executeQuery runs, and only after that does the try begin. Its finally probably closes the statements and the connection. When executeQuery throws, the exception leaves the method before the try starts, so nothing gets closed. Two of the methods also prepare a checkstmt and one prepares a countStmt, so those leak along with the main statement and the connection. This is the same fix being applied to AccountInstance and DefaultCls, where queries move inside try blocks that close resources in finally.

The smallest fix is to move the executeQuery call into the try so the cleanup already there covers it. I'm declaring rs inside the try rather than hoisting it as null the way DefaultCls does. That only works if the finally blocks here never touch rs. I still need to confirm that in each method, and where one does close rs, hoist it and null-check it instead. In the affiliation method rs1 and rs2 stay declared before the try.

Moving the call inside the try also puts it under any catch there. I need to check that those catches rethrow rather than swallow, so a failed query isn't turned into an empty result. A test should make the query fail and assert that the statements and connection are closed and that the exception still propagates.